Many of our Kotlin files import classes under local aliases that hide the real type. For example, SkinnedContainer gets imported as RouteStep, Widget, ButtonHolder or SliderContainer depending on the file, and CircleDrawable as RoundShape or Circle. The same class ends up with a different name in each file. Names like RouteStep suggest a type that does not exist. This makes the code harder to read, search and review. The aliases should go, so that every file refers to these classes by their real names. Behaviour must not change.

In the skin factory, several imports are renamed. CircleDrawable comes in as RoundShape, rs.lib.mp.ui.SkinnedContainer as RsSkinnedContainer, TooltipSkin as TooltipPointer, and app.tablet.HeaderLocationButton as LocationButton. The code then uses those aliases. The selection body, the round button skin and the disabled skin are built from RoundShape(). The header and skinned-container initializers cast to RsSkinnedContainer. The location button initializer casts to LocationButton. The tooltip pointer is built as TooltipPointer(...). None of these aliases resolves a name clash, because the file does not import a second class with any of the real names. They only add a layer a reader has to translate.

The same pattern shows up across the codebase, with different aliases for the same class. SkinnedContainer is RouteStep in HeaderLocationButton, TimeIndicator and LandActionsContainer. It is Widget in TopBarWidget, ControlWrapper in ForecastButtonContainer, ButtonHolder in SnoozeControls, SliderContainer in SkyEdgePage and PrecipitationChanceBox in PrecipitationPanel. AlphaSkin calls CircleDrawable Circle. HorizontalLayout and LayoutOptions are each aliased as ContainerLayout in different files. Grepping for usages of SkinnedContainer misses all of these. RouteStep is actively misleading.

The fix is simply to drop each `as` clause and rewrite the uses to the real name. I could instead pick one shared alias per class and apply it everywhere. That still leaves searches broken and gains nothing, so plain names it is. In each file I check that no other import or local declaration already takes the real simple name. In the skin factory I see no such clash. TopBarWidget is imported alongside HeaderLocationButton, which is fine. Extension receivers need updating too. The one on SkyEdgePage becomes `SkinnedContainer.background`.

Edge cases are small. Where a type check depends on the alias, as in `body is Circle` in AlphaSkin, renaming must keep exactly the same class. Because an alias is only another name for the same class, the semantics are identical. Removing the blank line after a single import in a couple of files is cosmetic. Other files with the same aliases probably exist and need the same treatment. A project-wide search for `import .* as ` should turn them up. I'll look at each hit to see whether the alias is resolving a real clash, in which case it stays.

This is a pure rename, so no new behaviour needs a test. What matters is that everything still compiles and existing UI and skin tests still pass. The round skins should still be sized via the CircleDrawable branch in AlphaSkin. Tooltips should still get their pointer. Header location buttons should still be styled through their initializers. A quick check that no aliased import of these classes remains would keep the cleanup from regressing.